The text annotation renderer and the lambdas that call it still take the project's own `runtime.GroupComposer` as their composer type. Other code is moving to the standard `androidx.compose.runtime.Composer`. These signatures should take that same composer type, so callers can pass one composer through everywhere without adapting between two types.

Right now `renderLinks` and `applyStyleEffect` in `TextAnnotationRenderer` take a `runtime.GroupComposer`. They call methods such as `startRestartGroup` on it. The wrapper lambdas cast a composer to `GroupComposer` before calling in, in `ContentLambda` and in `SwitchLambda` cases 0, 1, 9, 10, 11 and the default, taking it from the first argument in every case except case 9, which casts `this.source`. At least one other file already imports `app.composition.Composer`. That leaves the codebase with more than one composer type, and I am moving them all to `androidx.compose.runtime.Composer`. I am changing the import and parameter types only, rather than adding an adapter between the types, because the method bodies use calls like `startRestartGroup` and `getSkipping`. I expect those to exist on the androidx `Composer`, but I still need to check each call the bodies make against its API.

The casts in the lambdas have to switch in the same step, or they will throw `ClassCastException` at runtime. Other callers of these methods and any remaining `GroupComposer` references still need a search. A test should confirm that `renderLinks` and `applyStyleEffect` run end to end through the lambdas with an androidx composer, and that they still skip when the changed bits report unchanged.